The profile picture result handler in the IMS status screen is hard to read. Its parameters and locals have names like i, j, flag and s. It compares the intent action against a hand-typed string rather than the platform's own image-capture action. It also converts the profile picture base URL to a string where that step is probably not needed. The file-delete helper is similarly opaque. I want this code readable so the camera-versus-gallery decision is obvious at a glance. Behaviour must not change: the same request code, the same result handling, and the same toasts and upload.

Today onActivityResult takes (int i, int j, Intent intent). It only acts when i is 100, the request code from showImageSourceChooser. It then branches on j being Activity.RESULT_OK or Activity.RESULT_CANCELED. It decides whether the picture came from the camera with a boolean named flag. The flag is true when the intent is null. When the intent has no action, the flag is true only if getData() is null. Otherwise it is true when the action string s equals "android.media.action.IMAGE_CAPTURE". If the flag is set, the code uses imageUri. Otherwise the URI comes from the intent. None of this is wrong, but every reader has to decode what i, j, flag and s mean. The rename work going on in neighbouring classes, such as groupNameInput and savedState, follows the same goal.

My plan is to rename the parameters to requestCode and resultCode, flag to fromCamera, and s to action. I will also replace the literal with MediaStore.ACTION_IMAGE_CAPTURE, which needs the android.provider.MediaStore import. That constant has the same value as the literal, so the comparison behaves the same. I will keep the nested if/else structure and the comments rather than collapsing everything into one boolean expression. The null-intent case and the null-action case with null data are easy to break when the code is reshaped. Keeping the shape means the rename cannot alter which branch runs. In deleteFile, s becomes path. It still returns File.delete() and callers still ignore the result.

The upload call currently passes SIPProvider.getInstance().profilePictureBaseUrl.toString(). I want to pass the field directly. That only holds up if the field is already a String, or if the declared parameter type of uploadProfilePicture in ProfilePictureHelper accepts the field's type. I still need to check both before dropping the conversion. If the field were a StringBuilder or a URL, removing toString() would either fail to compile or call a different overload. This is the one edit here that could change behaviour, so it gets an explicit look.

Because the intent is no behavioural change, a test should pin down the source detection. A null intent, an intent with no action and no data, and an intent with the IMAGE_CAPTURE action should all resolve to imageUri. An intent carrying data and no action should use the intent's own URI. RESULT_CANCELED should still show the "no image was selected" toast and remove the pre-created camera file. A request code other than 100 should do nothing.